Percent-encoding produces wrong output for characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair is encoded on its own, so the result is not the proper 4-byte UTF-8 escape. Pairs should be encoded as one code point so URLs carry correct bytes.

Today the encoder walks the string one UTF-16 char at a time. For any char it does not keep as-is, it calls char.toString().encodeToByteArray() and writes each byte as an uppercase %XX escape. For a supplementary character, that turns each lone surrogate into a string of its own. A lone surrogate is not valid UTF-16, so the encoder probably emits replacement bytes for it instead of the code point's four UTF-8 bytes. The output is then wrong and cannot be decoded back.

The fix is to encode the pair together. When the current char is a high surrogate and the next char exists and is a low surrogate, I take value.substring(index, index + 2) and encode that. Then I set index = end - 1 so the existing index++ steps past both chars. A lone high surrogate at the end of the string, or one followed by a non-low char, still falls back to encoding just the single char, as before. A lone low surrogate also keeps its current single-char handling. Tests should check that a 4-byte UTF-8 character becomes exactly four %XX escapes, that the text after it still encodes correctly, and that a dangling surrogate does not throw.